Under Robolectric the shelf breaks. The host's asset listing names the files inside each book folder as well as the folders, so the shelf counts one book many times or picks up bad entries. The shelf tests need each book listed exactly once, as on a device.

Right now filterBookDirs keeps every asset path that starts with "FYBOOK_" and drops the rest, leaving null in those slots. On a device the listing returns only folder names, so that works. The Robolectric host's listing also returns paths like "FYBOOK_x/index.txt" and the other files in each folder. Every one of those passes the prefix check, so a book shows up several times with paths that are not folders.

I don't want to change how the paths are listed, and I don't want to special-case the test environment. Instead I'll keep an entry only if it has no slash, or if it ends in "/index.txt". In the second case I'll cut that suffix off. Each book then comes back once, under its bare folder name, whichever listing style produces it.

This assumes every book folder has an index.txt. I'll add that to the doc comment along with why. The output array still matches the input length, with nulls wherever an entry is skipped, so callers still need to skip the nulls. If a device listing ever produced both "FYBOOK_a" and "FYBOOK_a/index.txt", the book would appear twice. That probably doesn't happen, but it's worth a look.

The tests should check that the reader opens book 0 with its expected chapters and titles. That only holds if the shelf resolves the folder names correctly, so those tests pin this down.